On the temperature recognition screen, the presenter's receiver and resources are torn down as soon as the activity pauses, so a brief loss of focus such as a dialog or the notification shade stops recognition. Separately, after a high reading starts the red flicker, a following normal reading turns the display white but leaves it flickering. Both should behave correctly.

Right now onPause unregisters from EventBus and also calls presenter.unregisterReceiver() and presenter.release(), while onStop does nothing beyond super. So any partial obscuring that pauses the activity without stopping it kills the presenter. I'll keep the EventBus unregister in onPause and move the presenter teardown into onStop, which only runs once the screen is fully hidden. I should check that whatever re-registers the receiver and re-initialises the presenter lines up with onStop rather than onResume. Otherwise a pause-then-resume cycle could double-register, and a stop-then-restart cycle could leave the presenter released.

In recognizeSuccess, a reading at or below Constants.ERROR_TEMPERATURE resets the icon and text colour but never calls stopFlickerAnimation. Only recognizeNoFace stops the flicker today. I'll call stopFlickerAnimation in the normal branch and update the doc comment to match. It's probably safe to call when nothing is flickering, but I should confirm that. A test should cover a high reading followed by a normal one, and check that the flicker stops and the text is white. A second test should pause without stopping and check that the presenter is still active.